The app's "already rated in the app store" state is stored under the account session's logged-in flag. Rating the app therefore looks like logging in, and logging in looks like having rated. The rating state should be tracked on its own, so that the rating prompt and the back-press behaviour depend only on whether the user really rated the app.

In AppRatingActivity, the random rating dialog is guarded by `!accountSession().isLoggedIn()`. The back-press path turns `promptRatingOnBack` into `finishAppOnBack` when `isLoggedIn()` is true. The rating callbacks write the same flag: RatePositiveClickListener and RatingResultCallback set it to true, and LaterRatingClickListener sets it to false. The session's accessor names don't say what they store. "Logged in" holds the rated state, "expire time" holds the first-open time, and "profile" holds the stored account. So anything that reads or writes login status probably collides with rating.

I'm giving the session accessors names that say what they hold: `isAppStoreRated`/`setAppStoreRated`, `getFirstOpenTime`, and `getAccount`/`saveAccount`. Then I switch every caller over: both checks in this activity, the three rating listeners, AccountPresenter, and the tests. That is cleaner than adding a separate flag next to the misnamed one. The behaviour of the rating flow should not change. RatingShareTest should still show the rated state staying false after a failed rating and turning true after a successful one.